Opening a posting today shows no detail of the posting itself. The header image stays empty and the list only knows how to show recommended postings, so the price, place, features, description, publisher and visit count never appear. The overflow menu button does nothing, and the live viewer count is received but dropped. The fragment also seems out of step with the names the view model, repository, posting model and navigation graph now use. The detail screen should load the posting, show its picture and information rows followed by the recommendations, keep the visit count current, and offer its menu.

Right now the fragment builds a RecommendationAdapter and calls viewModel.initViewModel(postingId), then does nothing with the posting that comes back. No code sets the header image (binding.img). The adapter never receives the posting. The observer on usersViewersViewModel.listenRealTimeUsersViewers has an empty body, and binding.btnMenu has no click listener. The recommendation list is the only thing the user sees, so the screen is really a "similar postings" list with an empty header on top.

The fragment also refers to names that probably no longer match the rest of the code: getCurrentUserId on the repository, currentTab on the view model, viewDataDialogBridge on the call prompt, phoneTypePhone, postingId and postingLocation on the posting model, the nav_host_fragment_container host id, and the imports under utils and viewers. The navigation helper that opens this screen looks up R.id.nav_host_fragment, so the map navigation needs the same id. I will move all of these to getUserId, selectedTab, postingDetail, phone, id, location and nav_host_fragment. sendCallLead becomes an override, because the prompt calls back through the bridge interface.

For the content, I could keep extending the recommendation adapter. But a single adapter that owns the whole detail fits the row model better: detail rows for the posting first, then the recommendation rows. So I will replace it with PostingDetailAdapter. It takes the same constructor arguments, which keeps the call site almost unchanged. It exposes posting and visitsCount, and refreshItems rebuilds the rows. I will call viewModel.selectId(postingId) and then observe viewModel.postingResource. When resource.data() is non-null, I load the first size of the first picture into binding.img, hand the posting to the adapter, refresh it, and ask usersViewersViewModel to fetch viewers for this posting. The menu button gets a PostingMenuClickListener built from this fragment. To give that listener and the adapter's code paths access, binding, adapter and viewModel lose their private modifier.

Edge cases. postingResource is nullable, so I observe it with ?. and rely on selectId having set it. The test should confirm the order holds. A posting with no pictures or no sizes passes null to loadImage, which must leave the view blank and not crash. A loading or error emission with no data changes nothing, and while posting is null the adapter shows no rows at all, recommendations included. fetchUsersViewers runs on every emission that carries data, so a repeated emission probably triggers another fetch. That seems acceptable, but it is worth a look. Each visit count update calls notifyDataSetChanged on the whole list. That is coarse but simple. The phone dialog still returns silently when contactInfo or the phone list is null and shows the toast only for an empty list, and the map still needs a title and both coordinates.

Other pieces move with this. The view model, repository and model renames have to exist under the new names. PhonesDialog must take a list of Phone plus the map of phones by type. The layouts need img, btn_menu and the row views the adapter inflates, and the prompt dialog needs its postingDetail property.

A test should start the app signed in against a test API and open a posting the way a results card does. Once the resource resolves, it should check that the header image is requested and that the adapter holds the posting, with the price row (or the price-on-request text) and the publisher's name present. It should check that a viewer count pushed through listenRealTimeUsersViewers ends up in visitsCount, and that tapping the menu button responds. Separately, it should confirm that asking for the map with a located posting navigates through nav_host_fragment.